The opinion article detail screen's layout now has a music play icon, an ImageView with the id musicIconPlayImage. The binding class for that screen gives no reference to it. The activity therefore cannot reach the icon through the binding, to set a click listener or to toggle it. It would have to fall back to manual view lookups, unlike the rest of the screen. Please expose the icon on the opinion detail binding as a non-null field named musicIconPlayImage, checked in bind() like the other views. If the layout lacks the view, bind() should fail with the usual "missing required view" message.

ActivityNewDetailsOpinionBinding has a private constructor that takes every view positionally and assigns it to a public final @NonNull field. bind() looks up each id with ViewBindings.findChildViewById inside the missingId labeled block. On the first null it breaks out, and the shared code after the block turns the id into a resource name for the exception. There is no entry for musicIconPlayImage, so callers have no typed handle on the new icon. That is the whole gap.

I'll follow the class's existing pattern rather than inventing a nullable or lazily-looked-up accessor. I'll add a @NonNull ImageView field and append a constructor parameter at the end, after youtubePlayerView. I'll assign it in the constructor. I'll add a lookup block after the last existing check and before the return, then pass the new value last in the constructor call. Appending at the end matters. Many parameters share types like ImageView and TextView, so inserting in the middle and mismatching the call site would quietly swap views without a compile error. Keeping the parameter list and the call in the same order avoids that. The sibling bindings (ActivityNewDetailsBinding, ActivityNewDetailsLiveBinding) are getting their new views appended the same way, so this stays consistent.

Edge case: because the lookup breaks to missingId, any other layout variant sharing this binding that lacks the icon will now throw at bind time. I probably need to confirm that every configuration-qualified variant of the opinion layout declares the id with an ImageView type. The activity code that uses the icon is probably changing alongside this and still needs a look. A test should inflate the opinion layout and assert that musicIconPlayImage is non-null and distinct from the other ImageView fields. It should also bind a view tree missing that id and check that the thrown NullPointerException names musicIconPlayImage.